The account token test builds its ID token with a real vendor's brand name. The test only checks that the brand claim passes through unchanged, so that name is incidental. The fixture should use a neutral placeholder brand and keep pinning down the same behaviour.

The test `storedAccountTokenIsHandedOutWithTheClaimsOfItsIdToken` saves an `AcOpenAccountToken` whose ID token is a JSON claim set: id "42", a brand, country "IN" and idc "in1". It then checks that the handed-out token carries the secondary access token, the device id, the ssoid, and those claims copied over. The brand appears in two places, the claim JSON and the `getBrand` assertion. Both must change together to the same placeholder, "red", or the test breaks.

The brand is only an opaque string in this test, so any neutral value should work. I still need to check whether the production code branches on particular brand values. If it does, a new value could take a different path and would no longer test plain pass-through. The other claims and assertions stay as they are. The test should still prove that ssoid, brand, country and idc come verbatim from the ID token.